On the colored gemstone release page, the weight, per-weight price and total price fields are meant to recalculate each other. Sometimes a user's edit is silently ignored. Recalculation should skip only the update it triggered itself, so every real edit by the user takes effect.

The recalculation code computes a value with toFixed(0) and compares it to the current field before setting priceUpdateLock or weightPriceUpdateLock. The comment says the lock must be set only when the value really changes. If it is set with no change, no watcher fires to clear it, and it swallows the next real edit. The check uses `!==`, which is referential inequality. A freshly produced string from toFixed is a new object, so it almost never counts as identical to the stored one, even when the text is equal. The lock then gets set on no-op updates, which is exactly the failure the comment warns about.

I'll switch both checks to `!=` so they compare values. This keeps the lock design as it is and needs no extra clearing logic elsewhere. I should probably confirm that price and weight_price hold strings like calcPrice does. If they held numbers, value equality would still differ and the check would need a conversion.

A test should enter a weight whose computed price matches the current price and check that no lock stays set. It should also check that the following manual price edit still recalculates the weight price, and the same in the other direction.